The three-parameter Weibull fit assumes its input is already sorted ascending and uses the first element as the smallest observation. Unsorted samples get a wrong starting point. The fit should give the same result whatever order the data arrives in.

In Weibull3PFit, the constructor stores the caller's array in fitData and then reads data[0] into t1. That value seeds the optimisation: it is the scale at the start point, and half of it is the start location. The comment assumes data[0] is the minimum, but nothing guarantees that. With an unsorted sample the start point depends on whatever value happens to come first, which is probably what makes results vary with input order. The two-parameter WeibullFit has the same hidden assumption in its median-rank regression, so I'm fixing both.

I'll sort a clone rather than the array itself. fitData keeps the caller's reference, and callers shouldn't see their array reordered. Scanning for the minimum would fix t1 here, but sorting matches the two-parameter fix and covers anything else later in the fit that might rely on order. That still needs a look. An empty array still throws at data[0]. A test should fit a reversed quantile sample and get the same parameters as the sorted one.